The guided capture path in MediaCaptureManager still builds its request with the old CaptureRequest model and takes DocumentType from the legacy app.capture2 package. It should use the current capture API's input and document type, so the manager matches the contract it launches and stops depending on outdated types.

Right now MediaCaptureManager builds a CaptureRequest from app.capture.model, passing the guided file's absolute path, the documentType and frontCamera. It hands that to launch together with guidedCapture. DocumentType is imported from app.capture2, while CaptureContract already comes from app.capture and CaptureOutcome from app.capture.model. The capture API now probably expects a CaptureInput and its own app.capture.DocumentType, so the request type and the enum have to move together. Otherwise the contract's input type and the enum it carries won't line up.

The fix is to swap both imports and construct CaptureInput with the same three arguments in the same order. I still need to check that CaptureInput's constructor really takes path, type and camera flag in that order, and that callers passing documentType into this manager now supply the app.capture enum. PickedImage still comes from app.capture2, which looks intentional. A test should confirm that a CAPTURED outcome still decodes the guided file.